The field on the pooled scene node that these scene-entity movement checks read is called "occupant". That name no longer fits: the node is a general pooled container, and what it holds is not always something standing on the tile. Readers of the collision checks keep assuming otherwise. I want the field to carry a neutral name that says it is whatever the node holds, applied consistently in every file that reads it, including the three tile-reachability checks here. Their behaviour must stay exactly as it is.

The three checks here, the first one, canMoveToNeighbour and canReach, work the same way. Each takes the entity's transform position, shifts x and z by the scene data's tile shift to get tile coordinates, and asks the scene data for the pooled node at that level and tile. If a node comes back and the object it holds is blocking, the check calls collisionMap.isPathClear with the summed footprints of that object and this entity. If there is no node, or the held object is not blocking, it falls back to collisionMap.isTileClear on the single tile. All of this reaches the held object through node.occupant.

The problem is the name, not the logic. PooledNode is a reusable container, and calling its content "occupant" suggests it is always a tile occupant. Once the field on PooledNode is renamed to payload, every read has to follow or the code won't compile. In this file that means the blocking test and the getFootprint call in each of the three methods. The wider rename in PooledNode and in its other users is a separate step that I still need to go through project-wide.

I could leave the field as it is and add a comment or a local variable named occupant at each call site. That keeps the misleading name on the type itself, and every future reader of PooledNode would still be misled. I could also add an accessor method, but the code reads the field directly everywhere, so a plain rename keeps the style consistent and the change mechanical. The comment in the first method about "a blocking occupant on the tile" still describes the situation correctly at this call site, because here the payload really is what sits on the tile. I'll leave it alone.

Nothing about edge cases changes. The null check on node still comes first and short-circuits before the field is read. The odd constant arguments, such as the multiplier on tileShift, the argument passed to getFootprint and the short passed to getNodeAt, are unclear in purpose, and I won't touch them. In the first method and the other two, the z shift in the getNodeAt call writes its operands in a different order from the later calls. It is the same value, and I keep it as is. If a payload is ever null while the node is not, the code throws, as before. The rename neither fixes nor introduces that.

For verification, compiling is the main check, because any read still using occupant will fail to build. Beyond that, a test should keep the behaviour of all three methods fixed. With no node at the tile, they defer to isTileClear. With a node whose held object is non-blocking, they also use isTileClear. With a blocking held object, they call isPathClear with the sum of both footprints. Running that against the renamed field confirms the three methods still read the right object.